The theme-colour helper for the back button in the mobile Disney provider selection screen stores the resolved colour in a local called `typeArray`. That name is misleading, because the value is a single resolved attribute, not an array. A readable name is wanted so the code is easier to follow, with no change in behaviour.

In `setupFabTheme`, a `TypedValue` is created and `theme.resolveAttribute(R.attr.colorPrimary, …, true)` fills it. Its `data` is then used to tint the `btnBack` FloatingActionButton, if that button is found. The variable is named `typeArray`, which suggests a `TypedArray` from `obtainStyledAttributes`. That API behaves differently and has to be recycled, so a reader could wrongly think something is missing here. I'll rename it to `typedValue`, which matches the type. I'm keeping the existing comment that this must run after the theme is set.

This is a pure rename inside one private function. Nothing outside it refers to the local, so no other code here has to change. The same kind of clean-up is going on in the cocoon game presenter, where Disposables were named as if they were observables. No new test is needed. The existing behaviour, where the back FAB is tinted with `colorPrimary`, should simply stay as it is.